The title setting item model uses a shared, index-driven parcel creator from the carousel package to restore itself from a Parcel. That couples it to an unrelated module. The restoring logic should belong to the model itself, so it rebuilds its title type directly and stays readable.

Right now TitleSettingItemUiModel's CREATOR is ParcelCreator(16), imported from app.carousel2. The number 16 only picks a branch inside that shared creator. Nothing here shows what it reads or builds, and a misnumbered index would be easy to miss. The sibling settings models use the same pattern with other indices (11, 12, 13 and 15), and the profile and settings4 models use ItemCreator. So I'm replacing each one with its own anonymous Parcelable.Creator instead of trying to fix the shared dispatcher.

For this class, createFromParcel reads one non-null string, which is the titleSettingType's enum name, and rebuilds the model with TitleSettingType.valueOf. newArray returns arrayOfNulls. I still need to check that writeToParcel writes exactly that string and nothing else first. A null or unknown name would throw, which is acceptable because it means a corrupt parcel. Once the import is gone, whether ParcelCreator is used anywhere else still needs a look. A round-trip test should write an item, read it back, and assert the type is equal.